When business-run DTS is switched off and back on, the running queues come back, but the set of apps that own DTS queues can stay missing some apps, such as fi and gl. Anything that relies on that app list then skips those apps. After re-enabling, the list should again contain every app whose queues are active.

In DtsMQueueDefManager, both the queue-definition path and addQueueNamesForAccountEnable add an appid to dtsAppids only when appidDtsQueueNames has no entry for it yet. Removing an app's last queue takes the appid out of dtsAppids, but the map entry probably survives as an empty set. When queues for that app are added again, the entry already exists, so the appid is never put back. I plan to use computeIfAbsent for the per-app set and add the appid every time; adding to a set is idempotent. Clearing the map entry on removal would also fix this, but it is easier to get wrong. Several threads touch these sets, so dtsQueueNames, dtsAppids and the per-app sets become ConcurrentHashMap key sets.

In BizRunTest, after DtsTestEnv.power(true) restores all running queue names, I add an assertion that getDtsAppids() contains fi and gl. This pins down that the appids return after a power cycle.